The code uses the opaque type `z6.l_2` wherever it means Kotlin's `Unit`: in generic signatures such as `ModifierUtils.emptyBounds`, and as the returned `z6.l_2.a` value. This hides intent and couples the code to an unclear alias. The type should be `kotlin.Unit` everywhere, so signatures read plainly and stay consistent.

In ModifierUtils, `emptyBounds` is a shared zero-length array typed as `b7.d_2<z6.l_2>[]`. The element type is the unit-result marker. Across the project, the same `z6.l_2` shows up in composable lambda fields, in the `d` methods of the settings jobs, and as a `z6.l_2.a` return value. I want one obvious name, so I am moving this file to `kotlin.Unit`. I import it and change only the generic argument. The initializer stays `new b7.d_2[0]`. It is a raw array creation, so the type change does not touch the allocation or the single shared instance.

This works only if callers that take `emptyBounds` as a `b7.d_2<Unit>[]` agree on the type. The other files are switching together: the jobs return `b7.d_2<Unit>` and `Unit.INSTANCE`, and the composable lambdas are typed `Unit`. Any file still declared against `z6.l_2` needs a look. Nothing behaves differently at runtime, so a compile check across the project is the real test. A small test could also assert that `emptyBounds` has length zero and is the same instance on every read.